Two result-list bugs need fixing. When a user pulls the marketplace results list down to refresh it, the businesses already shown come back a second time, so each one appears twice. Running a new search, for example an advanced search that asks only for products of one kind, can leave entries from the earlier search mixed in with the new results. A refreshed or new search should show only what it found, each entry once. Users rely on the list being accurate, and duplicates or stale rows make it hard to trust. Tests should cover both cases.

On pull-to-refresh, ResultFragment re-initialises the search parameters when needed, sets the type to "biz", and calls prefilter on the search fragment. It never resets the paging skip and never clears the rows already in the list, so the refreshed page is probably appended to the old one. The search submit path in NearBusinessesActivity does set a new token and reset skip to 0, but it also calls prefilter without first clearing the old results. The fix in both places is the same: reset skip where it isn't already reset and call cleanResults before prefilter. I prefer doing it at these call sites over changing prefilter itself, because prefilter is probably also used when loading the next page, and that case has to keep appending.

For the refresh test I sign up a bakery, open the marketplace and wait until two searches have gone out and "PANADERÍA QUITO" appears. Then I pull the list as a finger would: a down event near the top, twenty move events each 10 ms apart that drag it down, and an up. Robolectric normally skips view animations, and the refresh spinner's animation only moves forward when the view is drawn. So I turn on real view animations for the pull only and restore the default in a finally block. After letting go, I draw the list onto a bitmap-backed canvas forty times. Before each draw I advance the main looper and set the attach info's mDrawingTime to the current uptime through reflection, so every frame is drawn at its own time. Once a third search has gone out and things have settled, the business name must appear exactly once, which I check with Collections.frequency over the list's texts.

For the search-by-kind test I sign in, open NearBusinessesActivity, and wait until the bakery shows. Then I open the search and the advanced search, tap the type field and pick the entry at position 3 in the dialog's list. That list is a RecyclerView inside the dialog and is never laid out under Robolectric, so I measure it and lay it out at 480 by 800 before asking for the view holder. After pressing the positive button, the last search sent must carry type "item", the product "Pan de yuca" must appear, and the business row "PANADERÍA QUITO" must no longer be listed. That last check is the regression: before the fix the old business row probably stays.

The popup helper used to read the result fragment that the main screen had already filled and look for the product there. Now that a new search clears old rows, I'd rather the helper reach the popup the way a user does. It opens NearBusinessesActivity, opens the search, submits the product name, and clicks its row in the results. The fragment manager lookups for "item_popup" then have to use that screen instead of main. I still need to check that the existing popup tests keep passing once they go through a real search.

A few edge cases are worth watching. The refresh branch that leaves the type unchanged also needs skip reset, and the cleanResults call sits outside that branch so it covers both. Clearing the list must happen before the request goes out, or a fast response could be wiped. The first two searches have to finish before the pull, otherwise the count of three is ambiguous.

The test needs imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent, RecyclerView, ShadowView, ReflectionHelpers, Duration and Collections.